The parameter names on several label-printing methods in the PrinterCommands class are misleading. barcodeCommand calls its symbology code `codeUrl` and its payload `url`, though neither is a URL. The QR methods and bitmapHexCommand call their content `qult`, which means nothing. Anyone reading the signatures, the Javadoc or IDE hints has to guess what to pass. The parameters, their Javadoc tags and the related local variable should be renamed to say what they hold. Generated commands and behaviour must stay exactly the same.

barcodeCommand takes an int `codeUrl` and switches on it. Codes 0 through 8 map to a symbology string: "128", "39", "93", "ITF", "UPCA", "UPCE", "CODABAR", "EAN8" and "EAN13". That string goes into a local called `barcodeUrl`, which starts at "128", so any other code falls back to 128. The method then builds a BARCODE line and puts the `url` string between quotes. Nothing here has anything to do with a URL. The int picks a barcode type and the string is the data to encode. qrCodeVersionCommand and qrCodeCommand take their QR payload as `qult`, and bitmapHexCommand takes its hex pixel string as `qult` too. The name is unclear and tells a caller nothing.

The fix is a pure rename. The int becomes `codeType`, the local becomes `barcodeType`, and the barcode payload becomes `content`. In both QR methods the payload becomes `content`. In bitmapHexCommand the string is specifically hex text, split into pairs and parsed with radix 16, so `hex` describes it better than a generic word. I also considered a small enum for the barcode type. That would change the public signature and break callers who pass ints, while the goal here is readability only, so I'm keeping the ints.

Because Java parameter names are not part of the call signature, callers that pass arguments by position need no change. The Javadoc @param tags have to follow the new names, or the docs will point at parameters that no longer exist. The inline comment in barcodeCommand says the url is not escaped and must not contain a double quote. It should now say content, and the warning itself stays as it is. The Chinese descriptions next to each tag already describe the value correctly and can stay.

The output strings must not change at all. The BARCODE line still writes x, y, the quoted type, scale, high, readable, rotation twice and the quoted payload, ending in CRLF. The QRCODE lines still use the M2,S7 fields, with or without the V field. The BITMAP header still divides width by 8 with truncation and uses mode 1. The hex handling must stay the same too: the byte array is sized by length / 2, so an odd trailing character is ignored, invalid pairs leave 0x00, and each byte is inverted. The gb2312 encoding path is untouched as well. I'll go through each replacement to make sure no reference to the old names survives, especially inside the string concatenations.

Edge cases don't change because the logic doesn't change. The fallback to "128" for codes outside 0 to 8 remains, the content is still unescaped, and the version check in qrCodeVersionCommand still returns null outside 0 to 40. The rotation still fills both fields after readable. I'm noting these only to confirm the rename keeps them as they are.

A test should pin the exact bytes. barcodeCommand(10,20,1,2,50,1,0,"AB") should give BARCODE 10,20,"39",2,50,1,0,0,"AB" followed by CRLF. qrCodeVersionCommand(10,10,1,0,4,3,"A") should give QRCODE 10,10,M,4,A,0,M2,S7,V3,"A" followed by CRLF. bitmapHexCommand with "F0" should produce the byte 0x0F after the header. These show the refactor left behaviour alone.